The dossier query type is still called DossierItem, and the name no longer says what it is: a plain dossier query, as opposed to a DossierEntry. Everything that consumes it should use a name that reflects this. That makes the actions, the stream sources and the label providers easier to read and keep apart.

ObjectDossierStreamSource stores the DossierItem from the model's dossier.query package in a final field and takes it as the first argument of its package-private constructor. It uses that item to build the dossier stream from one edge query. The same type appears across several places: the action classes (QueryBuildAction, DossierCsvExportAction, NodeDetailsFetchAction) and their Function factories, the LabelProvider describe overload, and RdfQueryRenderer.describeItem. The name DossierItem sits awkwardly beside DossierEntry, and it hides that the object is really a plain query.

I am treating this as a pure type rename to PlainDossierQuery. I am not adding a wrapper or an alias. Keeping both names alive would only let callers drift between them. In this class only the import, the field type and the constructor parameter change, and the stream-building logic stays the same.

Every Function<DossierItem, DossierStreamSource> factory that builds this source has to move along with it, and so do the LabelProvider Javadoc and the remaining usages. These probably include ActionUtils.buildConnectionModel, which still needs a look. Since nothing changes in behaviour, compiling the code and running the existing dossier and CSV tests unchanged is the main check.